The ImageLoadCallbacks interface names its three row callbacks onLoadStart, onLoadFailed and onLoadSuccess. They really fire when a user taps share, taps the thumbnail to preview, or taps next to open or download the template. The names mislead anyone reading or implementing the fragments and activities. The callbacks should be named for the taps they handle, with no change in behaviour.

Each implementer of ImageLoadCallbacks uses the callbacks the same way. This includes VideoFragment, VideoListFragment, VideoListFragment2 and SearchScreen. onLoadStart shares vid_original, downloading it first when no copy exists. onLoadFailed stores selectedVideo and shows a preview. onLoadSuccess stores selectedVideo, stops and hides any visible preview, then opens or downloads the vid_blkscr template. The interface's own Javadoc already describes them as share, thumbnail tapped and next tapped. So the names, which sound like image-loading lifecycle events, are simply wrong. The worst case is onLoadFailed, which looks like an error handler but runs on a normal preview tap.

I'm renaming them to onShareClick, onPreviewClick and onNextClick. The parameter lists and method bodies stay as they are, so this is purely a rename. Updating comments alone would leave every call site misleading, which is why I'm changing the names themselves. The interface and every @Override must change together or compilation fails. The adapter that invokes these callbacks is probably one of the files not covered here and needs its calls renamed too. Comments that mention the old names also need updating, for example in SearchScreen's download task and VideoListFragment2's createButton comment. A successful build is the main check. A quick manual tap of share, preview and next confirms the wiring is unchanged.